Null-parameter checks across the app go through a `checks.NullChecks` helper, and call sites don't agree on its method names. Some use `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameter`. These checks should all use the standard Kotlin runtime intrinsics with one consistent naming. That gives every class, including the popular-search adapter, the same, predictable null-check behaviour and error messages.

In PopularSearchAdapter's bind switch, both the variant 0 branch (FrequentSearchItemBinding) and the default branch (PopularSearchItemBinding) check `bindingViewHolder` as "holder" and `list` as "payloads" through `NullChecks.checkNotNullParameter`. Elsewhere the same helper is called as `checkParameterNotNull` (FlaggedLiveData, AesCrypto) and as `checkParameter` (NearStoreAdapter). The call sites have drifted. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I'll point everything at that instead of reconciling or extending a parallel helper.

For this file, the change is the import plus the four call sites. The parameter name strings stay the same, so the message text should still name "holder" and "payloads". The casts, `setItem`/`setEntity`, `setPosition` and the click-listener wiring don't change. The branches stay duplicated: this is a swap of one API for another, not a refactor. Other files need the same treatment, including the `checkNotNull` and `checkNotNullExpressionValue` uses in ProductLabelBinding.

Once every caller has moved, the `checks.NullChecks` class may have no users left; I'll probably remove it after confirming that. A test should pin down that binding with a null holder or null payloads still throws and names the right parameter. That needs checking, because the exception type Intrinsics throws may differ from what NullChecks threw. Non-null binds should keep populating the right binding for each variant.